CoinAddressPresenter2 and its sibling presenters have fallen out of step with their base presenter class. Their attach override and view lookup use names the base class probably no longer declares, so the build fails. The presenters should compile again and behave exactly as before.

Today CoinAddressPresenter2 overrides attachView with @Override and forwards to super.attachView, casting the checkable to CoinAddressView. requestCoinAddress wraps getUI() together with a ResultCallback(22, this) in a CallbackWrapper. The base class, BaseAppCompatActivity, most likely exposes these members as r(...) and j(), which is why the overrides and calls no longer line up. The short names are unclear, but they are what the hierarchy uses. So I'll rename the override to r, call super.r, and use j() as the view for the wrapper. The cast and the request code stay the same.

I could add attachView and getUI aliases to the base class instead. That would leave two names for the same thing, and @Override would then tie each presenter to the alias rather than to the method the framework actually calls. Renaming in the presenters is cleaner. The same change has to go across the other presenters, including CaptchaPresenter2, OrderActionPresenter (whose getView() and this.activity become j() and this.a), MarginDealRecordPresenter, LoginPresenter and the rest. I still need to check any callers that invoke attachView by name. A test should pin down two things: attaching still hands the view through to the base class, and requestCoinAddress wraps that same attached view.